The helper classes behind the GETUI and ESIGN React Native modules are named GETUIDojo and EsignDojo. The "Dojo" suffix says nothing about what these classes do, which is initialising the push/IM SDKs and the e-sign SDK. Rename them to something that reads as the plain helpers they are. Callers and tests must keep working, and behaviour must not change.

GETUIDojo holds the SDKAPPID constant and geTuiInit, which GETUIService.rnCallNative calls. EsignDojo holds the key/license fields, an optional AuthEvent, and esignInit, goSign and testUrl. EsignService creates a fresh instance in both rnCallNative and goActivity. The name "Dojo" is unclear, so readers have to open the class to learn what it is. I'm renaming both to GETUIHelper and EsignHelper and moving the files so each file name matches its class. Fields, constructors and method signatures stay the same. It's a pure rename, so there's no reason to restructure these into static utilities or merge them into the service classes, even though both services only construct a throwaway instance.

Everything that refers to the old names has to follow. That means both service classes, EsignSdkTest, and this ModulesTest. In ModulesTest, the import changes to GETUIHelper, and the TUIKit sdkAppId assertions compare against GETUIHelper.SDKAPPID. I'm also renaming esignRnCallNativeSetsDojoKeys to esignRnCallNativeSetsHelperKeys so the test name doesn't keep the old term. In EsignSdkTest, the private dojo(path) factory becomes helper(path). The tests should still confirm that the e-sign appKey is set after rnCallNative and that TUIKit is configured with the helper's app id. Passing them is enough to show the rename changed no behaviour. I should still grep the project for any remaining "Dojo" references, such as other callers or comments.